The model data classes use PascalCase property names such as Rate, SaleRangeName, ShowText and Label, which clash with Kotlin naming conventions. The StringUtils import also points at an outdated package. I want these properties in lowerCamelCase, matching the other data beans in the package, while labels and descriptions read exactly as they do today.

PlusMallStyleLibraryPriceSettingValuationPriceRate has five constructor properties named in PascalCase. It also has two computed getters, Label and LabelDesc, named the same way. Label returns SaleRangeName alone when ShowText is blank. When the name is "定制" it appends ShowText directly, and otherwise it inserts "-成本价" between the two. LabelDesc gives the multiply text when type is 1 and the add text for any other type. StringUtils comes from lc, but the shared helpers now sit in app.common. Sibling beans such as SaleRange and OfferPriceBean are being moved to lowerCamelCase at the same time, so this class should follow.

I'll rename to rate, rateId, saleRangeName, showText, price, label and labelDesc, and switch the import to app.common.StringUtils. The label logic and strings must stay the same. type and content are already lowerCamelCase. Every caller, and probably data-binding layouts that use Label or ShowText, will need updating. I also still need to check how JSON is mapped: if the backend sends PascalCase keys and nothing maps names explicitly, these fields would deserialize as missing. Tests should pin the three label branches and the type-1-versus-other labelDesc split.